After a reboot, the tunnel's leftover daemon.pid can name some unrelated process that reused the number. The app then reports the tunnel as running, and stopping the tunnel kills that innocent process. The tunnel should count as running only while the daemon itself is alive, and stopping should never touch other processes.

Right now `Tunnel.isRunning` reads the pid file and asks root for `kill -0` on that pid. That only proves some process has that number. Because the pid file survives a reboot, a recycled pid makes the check pass for whatever process now holds it. `stop` is worse: it sends `kill` to any non-null pid from the file, without checking anything. I'll have `isRunning` confirm identity by grepping the process's /proc cmdline for the daemon's name (`DAEMON`) as a fixed string. `stop` then kills only when `isRunning` agrees. I'd rather tie the check to the process's own identity than delete the pid file at boot, which would depend on something running early enough. The undo.sh step in `stop` should still run either way, so the proxy is always undone.

The test starts an unrelated `sleep`, writes its pid into daemon.pid, and checks that `isRunning` is false. It then calls `stop` and checks the sleep is still alive, destroying it in a finally block.